The report screen mixes up data and sometimes talks to the wrong device. When a user with both a sleep-aid device and an alarm device opens reports, history sync can pick the non-Nox manager and break. Switching quickly between day, week and month reports can also show results from an earlier query under the wrong tab. After returning to the screen, device callbacks are no longer delivered. The wanted outcome: sync always uses whichever manager is actually a Nox device, results only show for the report type that asked for them, and callbacks keep arriving after resume.

Right now, when either the sleep-aid manager or the alarm manager is a NoxManager, the code picks one of them to cast by checking for null. It takes the sleep-aid manager whenever that is non-null. But the guard only says that at least one of the two is a NoxManager. If the sleep-aid manager is set to some other device type and the alarm manager is the Nox, the cast fails at runtime. Both download sites have this flaw: the one around downHistory and the one that checks getConnectionState before sending MSG_WHAT_START_DOWNLOAD. I'll choose using the same instanceof test as the guard. That keeps the comment's rule that sleep-aid is preferred when both apply, and the cast can then only fail if neither manager is a Nox. The guard rules that out for the first site. For the second site, whatever check comes before it probably has the same guarantee, but I still need to confirm that.

The second problem is in the handler. findData and findWeekOrMonthData both post what=1 from background threads, and handleMessage reads the payload based on the current reportType. If the user switches type while a query is running, a day list can get read as week data, or the reverse. I'll tag each message with the type it was made for in arg1: 1 for day, 2 for week and 3 for month, chosen by isWeek. This assumes reportType uses those same values. The day branch checks reportType == 1, which fits, but the week and month values still need confirming elsewhere. Stale messages get dropped with a break. Cancelling the threads or clearing messages on a switch would also work, but tagging is simpler and doesn't need handles on the threads. I'll also return early when viewPager is null, since a message can arrive after the view is torn down even while the activity is still alive.

Third, onResume only calls regiseterObserver. The callback registered with mManager probably gets replaced or removed while the user is on other screens. So I'll register mCallback again on resume under MainActivity's simple name, with a null check on mManager. I need to make sure registering twice with the same key replaces the entry rather than adding a duplicate.

Edge cases: neither manager being a Nox at the second site, a null mManager on resume, and messages from threads that finish after the fragment's view is gone.

Tests should cover three things. First, a non-Nox sleep-aid manager with a Nox alarm manager should download history through the alarm manager without a cast failure. Second, a message with arg1 different from reportType should not touch the views. Third, callbacks should still be delivered after a pause and resume.